The local-listing screen pulls its image loader and comment-submit listener from the old common package, while other screens now use one shared image loader. The post date is also cut with an unclearly named helper. Both should use the shared locations and plainly readable code, with no change in behaviour.

LocalActivity imports ImageLoader and CommentSubmitListener from `common`. Other screens are moving their ImageLoader imports from several packages (`api`, `util`, `core`, `helper`, `common`) to `app.api.ImageLoader`. So I point this screen at `app.api.ImageLoader` and at `app.ui.CommentSubmitListener`, and I leave the other `common` imports, like InsetsHelper and Session, as they are. I still need to check that the two classes really live in those packages and keep the same signatures this file calls.

For the date, `b5.l_2.y0(detail.postTime, " ")` is a helper with an unclear name. I read it as "the text before the first space", the same way PickerClickListener's call with "（" is being read as `substringBefore`. Kotlin's `substringBefore(" ")` returns the whole string when there is no space, which is the behaviour I want. A test should check three inputs: a "date time" value gives just the date, a value with no space comes back whole, and a blank postTime still falls back to `detail.dateText`.